The route segment adapters and related screens call library methods through short, unreadable names such as S2, T2, U2, R2 and q() instead of the public API. They also import Logger from an outdated package path. The code is hard to read and breaks against the real library signatures. These calls should use the proper public names and the current logging package, and behavior should stay the same.

In RouteSegmentAdapter2 the view holder builds a FlexboxLayoutManager for the features list. It calls S2(0), T2(1), U2(1) and R2(0), and the click handler passes q() as the segment index to RouteScheduleActivity.startForSegment. The same four calls appear in RouteSegmentsAdapter, RouteSegmentAdapter and RouteScheduleFragment, always with the same arguments. That tells me they are the flexbox setters for direction, wrap, justify-content and align-items, in that order. q() on a RecyclerView view holder is the adapter position lookup, so getBindingAdapterPosition() is the right call. The Logger import also has to move from app.logging to logging, matching the other files.

I keep the integer arguments exactly as they are, without swapping in named constants. That leaves layout behavior unchanged and keeps the edit mechanical. The position used for startForSegment keeps its meaning only if getBindingAdapterPosition matches what q() returned, and that is worth checking when this adapter is nested. The same kind of rename is needed for AlertDialog builders, Snackbar chaining and RecyclerView helpers in the sibling files. A compile check, plus a quick look that the features wrap aligned to the end and that tapping a segment opens the right schedule, should confirm nothing shifted.